The local that holds the `NetApi` service is called `retrofit` in `CatFragmentPresenter.loadData`, but it is not a Retrofit instance. Sibling presenters use different names for the same thing. It should carry a name that says what it holds, so readers stop mistaking the API proxy for the Retrofit builder.

In `loadData`, `RetrofitHelper.getRetrofit().create(NetApi::class.java)` returns the generated `NetApi` proxy, and the code stores it in a val named `retrofit`. That name describes the object it came from, not the object it is, so a reader seeing `retrofit.catAllNew(...)` can take it for a call on the Retrofit object. I am renaming it to `netApi`, after its type. That name reads naturally at the `catAllNew` call site and matches what I am doing across the other presenters, where the same value is called `retrofit` or `server`. A generic `service` or `api` would also work, but naming it after the interface keeps the codebase consistent.

The change is a pure rename inside one function body. The request, the `user_id` argument, the callback and the `notifyDataSetChanged` that runs first are all untouched, so behaviour cannot change. Existing tests around loading the cat list should still pass unchanged. No new test is needed beyond confirming that the file compiles.